RewardsActivityArgs depends on helpers whose names say nothing, `H2.i_2` for the args interface and `a_2.p` for building the string in toString. Readers can't tell what the class is or what toString returns. It should state its navigation-args role plainly and build its description in a way that can be read directly.

RewardsActivityArgs now implements an interface named `i_2`, and its toString hands a StringBuilder, the field, and a closing ")" to `a_2.p`. Judging by call sites elsewhere, that helper probably appends the value and the suffix and returns the string. These names hide that the class is a navigation-args holder, and toString is harder to follow than it should be. Sibling arg classes such as WorkoutDetailsInCalendarActivityArgs already implement `androidx.navigation.NavArgs`. I will make this class implement NavArgs too and write toString as a plain chain of appends ending in toString(). I'll drop the `a_2` import, and because NavArgs replaces `i_2`, the `H2.i_2` import goes as well.

The output must not change. A null `specificNavigation` should still print as "null", which StringBuilder.append(String) does. I'm leaving equals, hashCode and the `m0_2` import as they are. A test should check that toString with a value and with null gives "RewardsActivityArgs(specificNavigation=…)", and that the class can be used where NavArgs is expected.